The DTO classes in dev.selletor.tdl.dto, including MessagePaidMessagesRefunded, take their per-class hash seed from a helper that now lives elsewhere. Their hashCode methods should pull classHash from where it currently resides, so the package compiles again and hashing stays consistent across all DTOs.

MessagePaidMessagesRefunded.hashCode currently seeds its result with ClassKeys.classHash on its own class. It then folds messageCount in through ErrorMessages.combine, with the int field first and the running hash second, and adds Long.hashCode(starCount). The classHash helper is now reached through ScreenComposablesKt rather than ClassKeys. Every DTO in the package that relies on it needs the same import and call-site swap. InputBackgroundLocal, PollVoters, FileDownload, the TonConnect types, the LinkPreviewType variants and others all follow the identical pattern.

I keep the rest of the method exactly as it is, including the argument order to ErrorMessages.combine and the final addition. The only thing moving is where classHash comes from. I am not adding a local shim or alias under the old name, because every call site gets edited anyway. A test should check that equal instances hash equally. It should also check that hashes still differ by class, so that two DTOs with the same field values but different types do not routinely collide. This holds only if the relocated classHash behaves like the old one, which probably needs a look.